A venue's page reports how many venue lists include it, and that count looks wrong. When the user owns a list that does not hold the venue, for example an empty one, the page counts it anyway. The page should count only the lists that actually contain the venue, so people see a true number.

The test that builds a new list through the chooser already confirms the venue lands in that list together with its reason. What it does not check is what the venue's own page says afterwards. The summary's included-in-lists count, text_included_in_venuelist_num in text_venue_venuelist_piecenum, probably counts every list the user owns instead of only those that hold the venue. The fix belongs in the app or the agent where that count is worked out, and that code still needs a look. Another option would be to skip empty lists, but that is not enough: a non-empty list that holds other venues still must not be counted. The number should come from membership.

The test extends the existing scenario. After the list holding v1 exists, it creates a second, empty list named "Noodles" through ActivityUtil.getAgent(app).createVenueList, using the authorization from PrefUtil. It then opens VenueSummaryActivity for v1, idles the main looper, and checks that the text equals the formatted string for 1. The method now declares throws Exception, probably because the agent call throws a checked exception.